The gallery image view lets callers neither set the current image again to refit the zoom nor jump a zoomed image so its top edge lines up with the view's top. Callers such as the layout updater need both to reset the display after a layout change without reaching into the zoom helper themselves.

Right now GalleryImageView forwards setImageDrawable to the ImageView and then calls zoomHelper.update(), guarding against a null zoomHelper because the ImageView constructor can set a drawable before the field exists. onSizeChanged also calls update. Nothing records which drawable was last applied, and nothing exposes a way to scroll the zoomed image to its top. So I'll store the drawable in a public currentImage field inside setImageDrawable. That way every path, including the constructor's early call, keeps it current. I'll add refreshImage, which simply goes back through setImageDrawable, so the zoom is refitted by the existing update logic rather than by a second copy of it. I'll also add fitToTop, which delegates to zoomHelper.fitToTop.

On the attacher side, fitToTop translates the support matrix by the negative of the display rect's top and only acts when displayRect() succeeds. A one-argument setScale that zooms about the view centre is also needed, and the layout runnable now calls setScale on zoomHelper instead of transformer. I should check whether other callers still use transformer. A test should confirm that currentImage follows each setImageDrawable call, that refreshImage triggers a fresh update, and that after fitToTop the displayed image's top sits at the view's top.